The weekly recurrence math in Struct and Weeks stores its reference point in a local named `sffir`. The name is unclear and makes the week-index calculation hard to follow. It should be renamed to something that says what it is, with no change in behavior.

In the weekly branch (case 2) of Struct, a local holds ttime() minus DateUtils.DAY_IN_MILLIS. d1 and d2 are measured from that point and divided by WEEK_IN_MILLIS to get week indexes, and those indexes are compared to decide whether to jump whole weeks. The comment already says the indexes are "counted from one day before ttime()". The name `sffir` carries none of that meaning, and Weeks.next uses the same name for the same value. I'm calling it `weekOrigin` because it is the zero point that week indexes are counted from. I'll update the example comments that mention it so they still read correctly.

This is purely a rename. The arithmetic, the day1 < day2 comparison and the recursion stay as they are. I'll make the change in both files at once so the shared concept keeps one name. A test only needs to check that next-occurrence results are unchanged for the weekly cases.